The Java-facing helpers in ContextUtils and StaticDataHelper have piled up duplicate entry points. There are parallel overloads and wrapper properties that mirror existing members under other names. This makes the API confusing and awkward to keep consistent. The surface should be trimmed so each conversion or value is reached one way, with Int-based unit conversions kept working.

ContextUtils exposes static-style wrappers that forward to Context extensions: dp2px, dp2pxI, px2dp and sp2px, each annotated with an "…Of" JvmName. dp2pxI and sp2px each come in an Int and a Float flavour. I am dropping the Float flavours of those two. The Int ones stay, along with both dp2px overloads and both px2dp overloads. This fits the wider cleanup in StaticDataHelper. There, getDateScopeStr and getCurrentLonLat become plain properties, Login_CityCode and Login_AreaCode are renamed to login_CityCode and login_AreaCode, and the hand-written JvmName shim properties that duplicated them go away.

The risk is at call sites. Java cannot implicitly narrow a float to an int. Any Java caller that passes a float to dp2pxIOf or sp2pxOf will stop compiling. Kotlin callers passing a Float will also fail to resolve. I need to search for those uses and either convert the argument or call the extension directly. A check should confirm that the Int overloads still resolve under their JvmNames, with dp2pxIOf returning the same value as context.dp2pxI.